The multi-select picker exposed to the web form does nothing useful right now. Calling showMutiPicker from JavaScript never shows a choice dialog, and it immediately sends a meaningless value back to multiSelectPicker.setResult. Users need a real multi-choice dialog with the current selection pre-checked, returning the chosen indices. Separately, the single-choice picker should return the original value when confirmed without a change, not a default of 0.

Right now showMutiPicker just builds a string from the int[] itself and passes it to multiSelectPicker.setResult. Concatenating an array in Java gives its type-and-hash text, not the indices, and no dialog ever appears, so the web side gets garbage straight away. I'll mirror the existing single-choice code further down and use an AlertDialog with setMultiChoiceItems. A boolean array seeded from selectIdex pre-checks the current choices, and the listener keeps that array up to date. On "确定" I'll join the checked indices with commas and pass that string to setResult. "取消" does nothing. The JavaScript bridge calls in on a non-UI thread, so building and showing the dialog goes through activity.runOnUiThread. A null selectIdex means nothing is pre-checked. An out-of-range index would still throw, and that is worth a look. With nothing selected, the result is an empty string.

In the single-choice branch, selectedIndex[0] starts at 0 even though the dialog pre-selects Integer.valueOf(val). Confirming without touching anything would report index 0. Seeding it from val fixes that. Tests should check that the pre-checked state matches selectIdex, that the result string is comma-joined and in ascending order, that cancel sends nothing, and that confirming the single picker unchanged returns val.